The cache helpers and some callbacks have names ending in a stray "2", such as getFloat2, putString2 and onFailure2. These suffixes mean nothing and make the API confusing to read. Rename them to plain names and keep behaviour identical, including in the tests.

SpCache stores each key in its own preferences file through putString2, getString2, putFloat2 and getFloat2. The "2" suffix marks no variant: there is no other overload these names set apart from. The same meaningless suffix appears on the HttpClient result callback's onFailure2 and on the local signature2 in ServerOrderManager. That local is really the request signature, as opposed to the receipt signature sent as "sign". I am dropping the suffixes and calling the local requestSignature, which also means updating the comment that refers to it. Renaming is better than adding unsuffixed aliases, because aliases would leave two names for every helper.

Each call site has to follow: LeyoFirebase's TaichiTroas accumulation, ServerOrderManager's local order storage, and probably other users of the callback interface that still need a look. The revenue test should keep its existing expectations through the renamed getFloat. After 0.004 the cache holds 0.004. Adding 0.007 crosses the 0.01 threshold, so the cache resets to 0 and the logged events stay the same.